The PIN-error screen's "send SMS again" request no longer builds. AuthModel and the pseudo-unique device ID helper have moved into core modules, and the helper now needs an Android Context to produce the ID. The resend request should keep sending the same action, phone and device ID so that users can still ask for a new code after a PIN error.

Right now PinErrorViewModel imports AuthModel from the repositories package and PsuedoUniqueID from the app's utils package. It calls getPsuedoUniqueID() with no arguments while building the JSON body (action "auth", phone, deviceId). Both types have probably moved: AuthModel to core.model.auth and the ID helper to core.common.utils. The new helper appears to take a Context, probably because it now reads device or app data itself instead of relying on app-level state. So I need to update the imports and supply a Context at the call site.

I could inject an application context into the ViewModel with Hilt, or make it an AndroidViewModel. Both change the constructor and its wiring. The smaller change is to add a context parameter to sendSmsAgain and pass it straight through. The fragment calling it has to be updated to pass requireContext(). That context is only read while the ViewModel builds the request, so an activity context shouldn't leak as long as the helper doesn't keep a reference to it; the new helper still needs a look to confirm that. The LiveData and coroutine behaviour stays the same. A test should check that the posted JSON still carries action, phone and a deviceId taken from the given context.